The played-games list still hard-codes the size of the game base (175) and the number of challenge slots per game (10). It does this when counting beaten challenges for row colours, when deciding whether re-rolling is offered, when un-beating a game, when rewriting the saved "beaten_challenges" list, and when reporting view types. The favourites list, welcome screen and main screen now read these sizes from one shared place. This list should do the same, so that growing the game base or the challenge rows cannot leave it scanning too few entries or running past the arrays.

In this fragment the size of the challenge table shows up as bare numbers. Each scan over a game's challenge slots runs `chal`, `challenges`, `am_i_still_there` or `k` from 0 to below 10. These scans count slots equal to 65500 for the pressed and unpressed row backgrounds and the text colour, check for a slot below 65000 before offering a re-roll, and put each beaten slot back to its own index when a game is un-beaten. Both places that rewrite "beaten_challenges" walk `c` from 0 to below 175, skip rows whose first cell is 65534, and write "c x k" for every 65500 cell. `getViewTypeCount` returns 175 as well.

The trouble is that these numbers are copies of facts owned by `main_screen`. The sibling fragments are already moving to shared values. favgameFragment loops over `GAMESET` and `MAXCHALLENGES`, welcome_screen shows `main_screen.GAMESET` as "Games in base", and main_screen's own challenge count uses `MAXCHALLENGES`. If the base grows past 175, this fragment's save loop stops short and drops beaten entries for the newer games from the file. Its view-type count also stays too small. If the base shrinks, `BEATENCHALLENGES[c]` could go out of bounds. The same holds for the slot count of 10. Hunting for literals in several classes is exactly how one copy gets missed.

I will use `main_screen.GAMESET` and `main_screen.MAXCHALLENGES` directly. The other option the code suggests is to take the bounds from the arrays, as `BEATENCHALLENGES.length` and `BEATENCHALLENGES[i].length`. That is sound for the loops, but it does not cover `getViewTypeCount`, which has no array to read, and it would make this class inconsistent with favgameFragment, which already uses the named constants. A local constant in this file would just be a fourth copy. So the shared constants it is, applied to every literal 10 and 175 here, not only the save loop.

The view-type count needs care. An adapter's item view type has to stay below `getViewTypeCount`. `getItemViewType` here is probably keyed on the game index, like welcome_screen's one-type-per-row scheme, so the count must cover every game in the base, and `GAMESET` expresses that. I should confirm that `getItemViewType` really returns a value within that range. I also need to check that `BEATENCHALLENGES` is allocated with `GAMESET` rows and `MAXCHALLENGES` columns, because the constants only protect the loops if they match the allocation. Unlike favgameFragment, the counting loops here do not break at 65534. They just compare each slot against 65500, so scanning all `MAXCHALLENGES` columns still counts correctly as long as the end marker fills the unused slots.

Nothing else in this file has to change. The marker values 65500, 65534 and the 65000 threshold stay as written, and so does the file format with its leading newline. The colour resource lookup by `"pldItemChallengeCompletePrsd"+quality_of_challenge` keeps working for any count that has a matching colour resource. If `MAXCHALLENGES` ever grew, though, new counts would need matching colour resources, or `getIdentifier` would return 0 and clear the background.

A test should show that, with the constants at their current values, behaviour does not change. Marking and un-marking challenges should produce a byte-identical "beaten_challenges" file. Row backgrounds and text colours should match for games with zero, some and all challenges beaten. Re-rolling should be offered only when an unbeaten slot remains. A second check should build a table with a different `GAMESET` and confirm that entries for the highest game index are saved and that no index goes out of bounds.